On the product detail screen, ordering from a shop that has no receive way, or whose detail has not finished loading, crashes when Buy is tapped or when the order is confirmed. The screen should instead open the order popup on receive way "1" and send way "1", as the shop screens' order popups already do.

Right now `OneNewsOneShopProductDetailActivity` opens the order popup with `receiveWayMap[curReceiveWayText]!!`. `updateGenerateConfirmOrder` maps `curReceiveWay` back through `receiveWayMap` with `!!` too. When the shop's `receiveWay` is an empty string, or the shop detail has not arrived yet, the name is not a key in the map. Either `!!` then throws. The comments even state that precondition. The shop screens' popups fall back to way "1", so the cleanest fix is to do the same at both lookups with `?: "1"`. Guarding Buy until the detail loads would not help, because a shop with an empty receive way still has no key. Both spots have to change together, so the popup opens on "1" and the confirm request then sends "1" to match. I'll update both comments to describe the fallback.

The test should use a shop detail with `"receiveWay":""` and a server cart holding one item with a quantity of two. It waits for the detail request and for the quantity to show "2", then taps Buy and waits for the `OrderPopup`. After tapping `pwd_state`, it checks that the `updateGenerateConfirmOrder` request body contains `"receiveWay":"1"`.